The upload coroutine in LogUploader uses misleading local names. The map of log entries is held in a variable called `header` even though it is the log payload. The request body is called `create`, which reads like the factory method. The `invoke` parameters are named `obj` and `obj2`. Anyone reading or debugging the upload path has to work out what each value is. Please give these descriptive names, in step with the same cleanup in the sibling uploaders and fetchers. Behaviour should not change.

In `invokeSuspend`, the field `this.logs` is copied into a local named `header`. That local is then passed to Gson for the debug log line and to `AIUtils.toJson` for the bytes that are actually posted. Nothing about it is a header, so the name invites confusion with the HeaderInterceptor that ApiClient installs. The request body built by `RequestBody.create` is stored in a local also called `create`. That makes `api.postLog(create)` read as though a method reference were being passed. The `invoke(Object, Object)` override names its arguments `obj` and `obj2`, even though it immediately casts them to CoroutineScope and Continuation. I am renaming these to `logs`, `requestBody`, `scope` and `continuation`. Those names say what each value is, and they match the names the sibling classes are moving to: ReportUploader is also moving to `requestBody` and the scope/continuation pair.

This is purely a rename of locals and parameters, so the method signatures stay the same. The type Function2 and its generic erasure still require `invoke` to take Object arguments, so I keep the casts as they are. The Gson pretty-print still only feeds the `TAG_ALL111111` log, and the body still comes from `AIUtils.toJson`. The content type, the `checkNotNull` call and the `postLog` call are untouched. No new test is needed. An existing upload test, if there is one, should still see the same serialized body and the same request, and that is the check I would rely on.